In the article forum screen, the barrage only restarts when the user pulls to refresh the scroll view. Once it has shown all its items it just stops. It should start again on its own when it runs out, so it keeps cycling without any user action.

Right now ArticleRefreshCallback implements ZhiyueScrollView.RefreshCallback, and its onRefresh calls activity.startBarrage(). So the barrage only restarts as a side effect of a pull-to-refresh gesture. The scroll view knows nothing about whether the barrage has finished, so a barrage that empties its queue stays silent until the user happens to refresh. The trigger should come from the component that actually knows the queue has drained. I'm going with a callback on BarrageRenderer named onBarrageExhausted, and I'm pointing this class at that interface. Leaving it on the scroll view and adding polling would be the wrong fix. The callback body stays the same: it still calls startBarrage().

Other things have to change with it. BarrageRenderer needs the RefreshCallback interface and must invoke it once the last item has been shown. The activity has to register the callback with the renderer instead of the scroll view. Probably the scroll view's refresh wiring needs a look in case nothing else uses it now. I need to check that startBarrage called from inside the renderer's callback doesn't re-enter badly or loop instantly on an empty item list. A test should pin down that exhaustion fires the callback exactly once per cycle and that the barrage restarts.